The track list in this playlist screen sets its quality badges and cover placeholders from hard-coded numeric resource IDs, such as 2131231448 and 2131231817, not from named drawable references. Those raw integers are only valid for one particular generated resource table. Any change to the resources can silently shift them, so the list ends up showing the wrong image or crashing on a missing resource. The lossless and HQ badges (idle and playing variants) and the long-audio and song cover placeholders should be referenced by name, so the list keeps showing the right artwork as resources evolve.

In the adapter's bind code, the row picks a badge for the R.id.z0 view. When MediaFileUtils.isPlaylistFile(item.i()) is true, it shows one badge. When item.f().i() is below 320, it hides the badge. Otherwise it shows a second badge. There are separate integers for the playing branch (2131231448, 2131231219) and the idle branch (2131231447, 2131231218). The Glide placeholder chooses 2131231817 or 2131231818 based on findItem(item).j against MediaLibrary.MIN_DURATION. Every other resource nearby already goes through R: R.drawable.qh, R.drawable.qi, R.id.e9. Only these six spots depend on literal IDs, and they break as soon as the generated ID table is regenerated.

The fix is to swap each literal for a named drawable constant: badge_lossless_playing, badge_hq_playing, badge_lossless, badge_hq, cover_long_audio and cover_song. Other option would be to look the IDs up at runtime with getIdentifier, but that is slower and still stringly-typed. Keeping the integers and adding a comment next to each fixes nothing. Named R constants give a compile-time check. The same literals recur in MediaListFragment, MediaListAdapter and PlaylistDetailFragment, and several dialogs and fragments hard-code other drawable IDs, so I'm converting them together with shared names. That way 2131231817 maps to cover_long_audio everywhere, and the mapping stays consistent. The drawables themselves need to exist under those names in the resource folders, and that still needs a check in the res tree.

The branching logic stays as it is. The 320 threshold, the isPlaylistFile test and the MIN_DURATION comparison are untouched, and so is the visibility handling. The condition still calls isPlaylistFile, while MediaListFragment uses isLossless for the same badge. That looks questionable, but it is outside this change and I'm not altering behaviour here. The one real risk is mapping a name to the wrong image. The playing and idle variants differ by one in value, so swapping them would go unnoticed at compile time.

A test, or at least an instrumented check, should bind a row in each state: a lossless file both playing and idle, a file at or above 320 in both states, and a file below 320. It should assert that the expected named drawable or GONE visibility results. It should also check that the placeholder resolves to cover_long_audio or cover_song on each side of MIN_DURATION.